The editor's multiline text field no longer builds against the updated Minecraft/NeoForge client API. It still extends the vanilla MultiLineEditBox, overrides a renderWidget method the new rendering pipeline never calls, and passes double arguments to a pose translate that now takes floats. Port the field so it compiles and renders its framed, scrolled contents the same way the other editor text widgets now do.

EditorMultilineField currently extends net.minecraft's MultiLineEditBox and draws itself in renderWidget, which fills the frame, outlines it and delegates to renderFieldContents. That method shifts the inherited contents by calling g.pose().translate(0.0, -scrollAmount()), then calls super.renderContents. Under the new GuiGraphicsExtractor pipeline the per-widget hook is extractWidgetRenderState, so a renderWidget override would simply never run. The pose's translate also expects floats, and the double literal does not compile.

EditorTextField and the maker screens are switching to the compat EditBox and MultiLineEditBox in net.lorvifen.gameeditor.client.compat, so I import that MultiLineEditBox here too instead of keeping the vanilla base class. Then I rename the override to extractWidgetRenderState, matching EditorTextField. The translate becomes 0.0F and (float) -scrollAmount(). The float cast loses noticeable precision only for huge scroll values, which is not a real concern. I still need to check that the compat base class provides renderContents, scrollAmount and the isFocused/getX accessors this class uses. A test, or at least a manual check, should confirm the frame draws and that scrolled text lines up inside the clipped area.